When two chained gloss events share the same start time, the collection mishandles them. Sorting a list of entities silently drops one of them and puts the other in the result twice. Chaining entities into previous/next links can link an entity to itself and leave its twin out of the chain. Entities with identical movie start times are legitimate, so both operations should keep every entity exactly once. Entities with equal times should stay in the order they were given. Without this, timelines with simultaneous events are corrupted.

Both the linking routine near the top of the class and `sort(ArrayList<GlossChainedEventsEntity>)` use the same pattern. They collect the movie start times into an int array and fill a `HashMap` keyed by the time as a string. They sort the array with `Sorter.sort`, then walk the sorted times and look each entity up in the map. The map holds one entity per key, so `map.put` for a second entity with the same start time overwrites the first. Later, both equal slots in the sorted array fetch the same surviving entity. In `sort` that entity is added twice and the overwritten one is lost. In the linking loop, `glsEntity` and `nextGlsEntity` are the same object, so it gets `setNextEntity` and `setPreviousEntity` pointing at itself, which can make anything walking the chain loop.

I want to keep the time-sorting approach and make each map value a list of entities filed under that time. Lookups then consume one entity per sorted slot. I'm adding two small static helpers, one that appends an entity to the list for its time and one that removes and returns the first entity for a time. Removing from the front keeps equal-time entities in insertion order, which is the stable behaviour callers would expect. Replacing the array-plus-map scheme with a comparator sort on the entities would also work. But this keeps the current `Sorter` usage and changes only the lookup semantics, so the fix stays small and affects both methods the same way.

Because a take now consumes the entity, the linking loop can no longer fetch the "current" entity at index i and again as the "next" at i+1. I'll take the first entity once before the loop when `entitiesSize > 0`. Each iteration then takes only the next one, links the pair, and carries `nextGlsEntity` forward as the new current. That keeps the n-1 links for n timed entities and never pulls the same list element twice.

For edge cases, an empty collection skips the initial take and the loop body. A single entity is taken but never linked. Several entities at one time come out in the order they were filed. The linking loop bounds on `entitiesSize` while the array is filled only for entities with a start time. How that interacts with untimed entities still needs a look, but it is separate from the duplicate-time problem. `sort` already bounds its result by `startTimes.length`, so every filed entity is taken exactly once if the array length matches what was filed. I should confirm how `validCount` and the array length relate there.

A test should build entities where at least two share a movie time. After `sort`, the list should contain each entity exactly once, with the equal-time pair in its original order. After linking, following `next` from the first entity should visit every timed entity once with no self-links, and the `previous` pointers should mirror that chain.